Log cleanup watching only ever covers one directory. When the app asks to watch both the regular log directory and the memory log directory (keepMemory true), whichever request comes first claims the single watcher. The second request is silently ignored, so new files in that other directory never trigger a clearing pass and old logs pile up. Each directory kind should get its own watcher, while repeated requests for the same kind are still ignored. Stopping must tear down both watchers.

Right now startWatchFile guards with one AtomicBoolean, isWatching, and stores the observer in one field, fileObserver. The observer's onEvent calls clearLogs(dir, keepMemory) with whatever dir and keepMemory were captured. So the first call wins for both the normal and the memory case. A later call with the other keepMemory value hits getAndSet(true), sees true, and returns. The other directory is never observed. stopFileObserver only knows about that one field and flag.

My fix is to split the state by keepMemory. I add a second flag, isWatchingMemory, and a second field, memoryFileObserver, and pick the flag with keepMemory before getAndSet. I considered a map keyed by directory path, which would be more general. But the callers, as far as I can tell, only pass two kinds, and the existing comment frames it as "one observer at a time". Two fixed slots keep the change small and match that intent. Inside startWatchFile I build the observer in a local variable and assign it to the right field at the end, so both paths share the create and start code. A failed start still nulls the observer and leaves the flag set. That is the same no-retry behaviour as today, and I keep the comment saying so. stopFileObserver has to stop and null both observers and clear both flags. Both stopWatching calls sit in one try, so if the first throws, the second is skipped. The fields and flags are still reset in finally.

Tests should check three things. Starting the normal and then the memory watch yields two live observers, each calling clearLogs with its own keepMemory. A second call for the same kind is a no-op. After stopFileObserver, both kinds can be started again.